When a customer sends a prescription scan, they can type a comment on the order screen, such as "à récupérer". Nothing confirms that this comment reaches the shop with the order, or that its accents arrive intact. The comment should reach the shop's stored record exactly as the customer typed it.

ScanOrdoTest walks through the whole flow. It picks the first hour in the list, taps action_payment and waits for SuccessFragment. It then reads what the shop received as a UTF-8 string and checks only two things: the date with " 09:30:00", and the customer's lastname and email. The test never fills the comments EditText. So nothing pins down whether the code that builds the ordo record copies that text into the "texte" field, or how it encodes it. I still need to look at that path, because it probably ignores the field or does not keep non-ASCII text intact. That path may need a fix along with the test.

In the test, I set "à récupérer" into R.id.comments on the ordo fragment after choosing the hour and before paying. I then assert that the received rows contain the exact fragment "texte":"à récupérer". The accents are deliberate: they check that the text is not mangled on the way to the shop. If the serializer escapes accented letters as \u sequences, this literal match fails. In that case I need to decide whether escaped output is acceptable or whether raw UTF-8 is required.